The ViewPager page-change listeners in this file, one for the advertisement pager and one for the main pager, use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means. Give them descriptive names so the callbacks read clearly, matching the cleanup being made across the other activities.

In this file there are two anonymous ViewPager.OnPageChangeListener instances, one on advviewPager and one on pagerviewPager. Their onPageScrollStateChanged and onPageScrolled overrides carry generic names: arg0 for the state, and arg0, arg1, arg2 for position, offset and pixel offset. Both bodies are empty, so nothing reads these parameters today. The only cost is readability, and whoever fills these methods in later would first have to look up what each argument is. I'm renaming them to state, position, positionOffset and positionOffsetPixels, which describe what each value holds. The same renaming is happening elsewhere: onClick(View v), onCancel(DialogInterface dialog), and onItemClick(parent, view, position, id).

Renaming parameters does not change override signatures or behaviour, because Java matches overrides by type, not by name. The empty bodies need no edits. The onPageSelected overrides that follow may have their own arg names that deserve a look, but I'm leaving their bodies alone here. No test is needed beyond confirming the code still compiles and both pagers page as before.